In the multi-ad carousel view, the private tracker field is called `requestManager`, but it holds an `AdTracker` built by the carousel tracker factory. The name misleads readers about what the field does. It should be renamed to say it is the carousel's tracker, with no change in behaviour.

Right now `MultiAdCarouselView` declares `requestManager` as a lazily resolved `AdTracker` from `MultiAdCarouselTrackerFactory(context, this)`. It uses that field in three places: it is passed into `CarouselAdLoader` for `carouselController`, its `errorCallback` is set in `init` when a callback is supplied, and that callback is cleared in `onDetachedFromWindow`. Nothing in the class treats it as a request manager, so the name misleads. I'll rename it to `carouselTracker`. This fits the tidy-up going on alongside it, where `videoLoader` becomes `playerController` and `view` becomes `playerView` to match their types.

The field is private, so the rename should stay inside this class. I still need to check for reflection or string references, though that seems unlikely. The doc comment about it being resolved at construction still holds, and so do the declaration order and the lazy delegate. No new test is needed. Existing tests should still show the error callback being set and then cleared on detach.